Several dialogs request window features and set layout sizes with bare integers, such as requestWindowFeature(1) and a height of -1. Readers must memorise or look up what these numbers mean. The calls should state their meaning directly, so the code reads clearly and needs no explaining comment.

In RecaptchaTokenCallback, the TopSheetDialog calls dialog.delegate.requestWindowFeature(1). A comment sits above it to explain that 1 is Window.FEATURE_NO_TITLE and that it is requested before any content is set. The service location dialog has the same raw 1. Its window.setLayout(dialogWidth, -1) also passes -1, which is ViewGroup.LayoutParams.MATCH_PARENT. The values are correct, but they are hard to read. I'll use the named constants and import android.view.Window, plus ViewGroup where it is needed. Because the constants have the same values, behaviour does not change. The comment can then keep only the part that still matters: the feature is requested before any content is set. The ordering comment in the service dialog stays.

I'll leave the resource-looking numbers in resolveAttribute (2130968757 and 2132017809) alone for now. What they refer to is unclear, and naming them safely needs a separate look. Since nothing changes at runtime, a test only needs to confirm that both dialogs still show without a title and at the same size as before.